The chat screen's send path still calls the API client through its old accessors: the lowercase `instance` singleton, `analytics.logEvent`, and the `sendToSupport` / `sendToSupportWithPhoto` endpoints. The rest of the app now uses `INSTANCE`, `reportEvent` and the renamed message endpoints, so this screen falls out of step with them.

Separately, the attachment strip's listener is an anonymous object that carries no link to the chat screen. The handler that removes an attached photo has no way to reach the fragment through it. Sending support messages, with or without a photo, must keep working, and removing an attached photo needs access to the chat screen.

Right now the static send routine builds a SingleLiveEvent and takes `ApiClient.instance`. It logs `AnalyticsEvent.sendToSupport` through `analytics.logEvent`. It then calls either `sendToSupportWithPhoto` or `sendToSupport`, depending on whether the message has a photo. In both cases it passes a "Bearer " header built from `UtilsKt.getUserToken()` and a text/plain body. The callers elsewhere have moved to `ApiClient.INSTANCE`, `reportEvent` and names like `getMessages`, `deleteFcmToken` and `unlockTrip`. I'll switch this file to `INSTANCE`, `reportEvent`, `sendMessageWithPart` and `sendMessage`. The header, the part named "photo" and the `MessageCallback` wiring stay as they are. I should confirm the renamed API interface still expects the same parameter order: token, then text, then part.

For the attachment strip, `attachAdapter.listener` is currently an empty anonymous `PhotoAdapter.PhotoAdapterListener` that captures nothing a separate class could reach. The remove-click handler needs the fragment, and it probably can only get hold of the adapter's listener. So I'm making the listener a public static nested class with a public final `fragment` field. It still overrides no callbacks, so the adapter's default behaviour shouldn't change. The alternative, keeping an anonymous class that captures `this`, would still leave the fragment out of reach for a handler written outside this file. Keeping the class static avoids tying its lifetime to anything beyond the field it declares.

Edge cases: the listener holds the fragment after its view is destroyed, so the remove handler should probably check that the fragment is still added before touching its views. A test should pin down three things. First, a text-only send hits `sendMessage` and reports `sendToSupport`. Second, a send with a photo hits `sendMessageWithPart` with the "photo" part. Third, after the view is set up, the adapter's listener exposes this fragment.